In BindPhonePresenter, the callback that handles the verification-code result is held in a local named `func`. The name says nothing about its job, so the send-code branch is harder to read. The account screens are getting clearer local names, and this file should match, with no change in behaviour.

The lambda stored in `func` dismisses the load dialog, shows the returned message as a toast, and then acts on the `success` flag. It is passed as `onResult` to either `getVerificationCodeForBindPhoneAndLogin` or `getVerificationCodeForBindPhone`, depending on `sendCodeOnly`. The name hides the fact that this is the shared handler for the code request. I'm renaming it to `onCodeResult` so both call sites read as handing over a result callback.

I'm keeping the single shared lambda rather than inlining it at each call, so the two branches can't drift apart. Its parameters are already named `success` and `message`, so only the local name and its two uses change. The same pass renames `b` to `success` in RegisterController and `it` to `clickedView` in LoginController. There is no logic to test. The useful check is that the project compiles and that both `sendCodeOnly` paths still pass the same callback.